The message list's click listeners store their MessageAdapter in a field called `holder`, which suggests a view holder rather than the adapter. The name misleads anyone reading the tap handling. The field should say what it holds, with no change in behaviour.

ProductClickListener keeps a MessageAdapter reference and a position. When tapped, it gets the CTOCMessage at that position from the adapter's messages. If the message has a product, it opens ProductDetailActivity with the adapter's context and the product's id and tracing. The problem is only the name: the field is `holder`, but it is the adapter, so `holder.context` and `holder.messages` read as if they came from a ViewHolder. I'm renaming the field to `adapter` and assigning it through `this.adapter` in the constructor, since the parameter now has the same name. The null-product check and the call stay as they are.

RefundIdLongClickListener has the same `holder` field and gets the same rename, so both listeners read alike. Identifiers outside these listeners, such as `increase`, `hasFlag` and `bitmap2`, are renamed as well. This is a pure rename, so the point to test is that behaviour doesn't change. Tapping a product message should still open the detail screen for the right position. A message without a product should still be ignored.